The turbo settings screen in the gamepad settings shows an empty area today. The gamepad image and its tappable keys are never drawn, so users cannot pick a key to change its turbo speed. That area should show the layout and react to key taps.

Right now TurboChangeContent only places an empty ConstraintLayout filling its GamepadSettingContentContainer, so nothing from uiState or imageId reaches the screen, and onClickGamepadKey is never called. The GM variant has the same empty body. Its layout class also carries ConstraintLayout internals such as the content tracker, composition source ref, constraint-set channel and start/end state. Callers can't supply those, which is probably why that class was never wired in.

Here I call TurboChangeContentConstraintLayout with uiState, imageId, a key handler and Modifier.fillMaxSize(). It then owns its own layout, so the direct ConstraintLayout import goes. The handler maps a tapped key to its entry in uiState.keyTurboData.first by matching key. It calls onClickGamepadKey only when one is found, so a key with no turbo entry does nothing. In the GM file I trim the class down to scope, imageId, uiState and the callback, and invoke it inside the ConstraintLayout. A test should check that tapping a listed key passes the matching GamepadTurboKey, and that unlisted keys pass nothing.